The face reshaper slider panel still uses the old edit-center and base-panel names. The reshape value goes through setFaceReshapeValue/getFaceReshapeValue, and the style pass is chained with applyStyleAsync and an untyped `.a(...)` function. Other panels, such as the eye enlarger, are moving to the newer names and typed flows. Bring the face reshaper panel in line so it builds against the renamed API and behaves as before. The slider should still read unset values as 0, write its value, and run the Venus pass after the style step.

Today FaceReshaperPanel writes the slider value with setFaceReshapeValue and reads it with getFaceReshapeValue. Any stored value at or below -1000 is treated as unset and read as 0, because real values can be negative. The apply path copies only the reshape value into a fresh DataEditCenter, so no other panel edits leak into the pass. It then builds a StyleRequest with Venus mode and the processing busy text and calls applyStyleAsync. The follow-up step is chained through an oddly named `.a(...)` taking a raw io.reactivex Function, whose apply casts an Object to BeautifierTaskInfo before calling runVenus.

The edit-center accessors are being renamed to setFaceReshaperIntensity and getFaceReshaperIntensity, matching how EyeEnlargerPanel moves to the EyeEnlargerIntensity pair. I swap the names and keep the -1000 sentinel and the null guard exactly as they are. For the chain, I switch to runStyle and a standard flatMap with a typed Function from BeautifierTaskInfo to SingleSource<BeautifierTaskInfo>. That drops the unchecked cast and makes the Single composition explicit. I could keep a raw Function and just rename the call, but typing it costs nothing and makes the compiler check that runVenus returns the right source. I still need to confirm that runStyle on the base returns a Single of BeautifierTaskInfo so flatMap composes.

Other panels (BaseTogglePanel, BeautifierPanel) are moving to applyGlobalTask at the same time, so the whole set has to build together. A test should pin down three things. Opening the reshaper panel reads 0 when the stored value is unset. Moving the seek bar stores the value as the reshaper intensity. And applying runs the Venus step on a copy that carries only that intensity.